The sport details screen crashes in two situations. It crashes when it opens with no data to show. It also crashes when an outdoor workout record from the second data source (dataSources == 2) has no outdoor exercise details. Building the cumulative rise and cumulative decline values assumes those details are always there. The screen should open without crashing in both cases. A missing rise or decline should show the usual placeholder value, and the other fields should still display normally.

The screen has two weak points. In the detail-value filling for the sport7 and sport8 labels, records with dataSources == 2 whose exerciseType passes isData1 or isData3 dereference exerciseOutdoor with `!!`. It reads reportCumulativeRise or reportCumulativeDecline, scales by 3.28084 when the unit type is not 0, and stringifies the result. A record without outdoor details therefore throws. Also, initData in SportDetailsFragment calls super.initData and then goes straight into filling every detailItems bean and building the left-side list. It never checks whether there is any data at all.

For the fill, I'll use a safe-call `let` so that value is assigned only when exerciseOutdoor is present. Otherwise value keeps whatever it held before, which is presumably the placeholder. I'm choosing this over writing 0. A zero rise would be a false reading, while a placeholder honestly says the value is unknown. I'll update the comment to match. For initData, I'll return early when hasNoData is true, right after super.initData. The name hasNoData isn't defined anywhere in these lines, so I still need to check that it exists on the fragment or its base class, and that it is set before initData runs. Returning before super would skip base setup, so the check goes after the super call.

Tests should cover a dataSources == 2 outdoor record with a null exerciseOutdoor: sport7 and sport8 keep the placeholder and nothing throws. A non-null record should still give 100 → 328 in imperial units and 100 in metric. Opening the fragment with no data should not touch detailItems.